The bottom-sheet selector dialog no longer fits the rest of the SIS sheet code. It imports its binding, adapter, item source, theme wrapper, SDK config and error helper from an `unnamed` package that the sibling player-setting selector no longer uses. It also cannot take its entries from the standard "menuList" fragment argument. I want it to build against the module's own generated binding, to theme itself from the KakaoTVSis style options, and to read its items from "menuList". A missing layout view should fail the same way the generated bindings do. That keeps the two selector sheets consistent and maintainable.

Right now `BottomSheetSelectorDialogFragment` leans on a set of types whose origin is unclear: `BottomSheetSelectorBinding`, `MenuAdapter`, `SelectedItemsFactory`, `ThemedContext`, `KtvSdk` and `ErrorHelper`, all imported from `unnamed`. The item list is produced by `lazy(SelectedItemsFactory(this))`. The inflater is themed from `KtvSdk.getInstance().config.themeRes`. When a required child view is missing, it calls `ErrorHelper.fail(...)` and then returns null. The sibling `PlayerSettingSelectorDialogFragment` already uses `KtvSisDialogSelectorBinding` and is being moved onto `MenuListAdapter`, `ContextThemeWrapper` and `KakaoTVSis.options.styleData.theme`, and it reads "menuList" from its arguments. This fragment should line up with that.

I'll swap the binding type to `KtvSisDialogBottomSelectorBinding` and the adapter to `MenuListAdapter(::onMenuItemClick)`. The inflater gets wrapped in an androidx `ContextThemeWrapper` using `KakaoTVSis.options.styleData.theme`. For the items, `selectedItems` becomes a plain lazy read of `arguments?.getParcelableArrayList<MenuItem>("menuList").orEmpty()`. A missing arguments bundle or a missing key therefore gives an empty list rather than a crash. Unlike the player-setting sheet, I keep this as an immutable `List`. Nothing here mutates it; it is only fed into `menuItems.items`. The class doc comment should now say the entries come from "menuList".

The binding property names differ from the old type. The close view becomes `dimView`, and the title text becomes `titleText` in place of `textSetting`. The touch-up dismiss listener goes on `bottomSheet` in place of `containerClose`. `getCloseView()` and the title/dismiss setup in the item-setting method need those renames. The hand-written lookup in `onCreateView` still builds the binding positionally from `motionLayout`, `containerClose`, `containerTitle`, `motionLayout`, `recyclerView`, `textSetting` and `viewDismiss`. That argument order still needs a look against the generated constructor of `KtvSisDialogBottomSelectorBinding` so each view lands in the right property.

For the failure path, I'll throw `NullPointerException("Missing required view with ID: " + ...)` directly. That matches the message and exception type the generated `bind()` methods use, as in the selector and setting item bindings. It also removes the unreachable `return null` after a call the compiler can't know never returns. I considered keeping a helper for the error, but the sibling fragment throws inline. One consistent behaviour is better than two.

Edge cases: a missing "title" argument still leaves the title empty, as the class comment promises. Since `selectedItems` is lazy, the arguments are read on first access in `onViewCreated`, after `initRecyclerView` has attached the adapter, so the ordering the comment describes is unchanged. If the view is recreated, the single `menuItems` instance is reattached, and the list already read from the arguments is reused. Callers that relied on `SelectedItemsFactory` to supply entries will now have to put a parcelable `MenuItem` list under "menuList". Any call sites that build this fragment probably need checking for that.

A test should pin down several things. Items passed under "menuList" show up in the adapter. No arguments yields an empty list without throwing. The title text view shows the "title" argument, or stays empty when it's absent. A touch-up on the bottom sheet dismisses the dialog. Finally, inflating against a layout that lacks, say, `R.id.view_dismiss` throws a NullPointerException whose message names that resource.